The catalogue tests drive the filter screen through hand-written helpers. One walks the colour swatches by their label text and clicks the parent. Another grabs the latest Robolectric dialog and pokes its list and OK button directly. These steps bypass the shared user-step runner, so they are brittle and do not read like a user script. The tests also stop short. They never check that the product screen shows the opened product's title, or that a tile in a colour-filtered list opens that product in the chosen colour. Both are user-visible behaviour worth pinning down.

Right now CatalogueTest has two private helpers. `tapColour` recursively searches `filters_section_colors_container` for a TextView whose text matches a label, then clicks that view's parent, because the swatches carry no ids. `pickSortOther` performs "sorting_other", pulls the dialog from `ShadowDialog.getLatestDialog()`, clicks row n of its ListView, and presses the positive button by hand. Its comment says the runner has no dialog buttons. Both helpers exist only because the runner's "id#N" step could not reach these views. They tie the test to Robolectric shadows and to the view tree's layout.

The runner is being taught that "id#N" on a plain ViewGroup picks its Nth descendant that has click listeners. With that, a swatch becomes "filters_section_colors_container#N". I need to know the swatch order, which is White, Navy, Black, Berry, Off white. So Navy is #1, Black is #2 and Berry is #3, and I'll leave that order in a comment so the indices stay readable. For the sorter dialog I can treat it as ordinary views. "select_dialog_listview#2" picks the row, and "button1" is the positive button's id. The comment listing the rows ("Price" with no order, then low to high, then high to low) still matters, so I keep it. The whole filter step then chains as one run of perform calls, with idle(200) after opening the dialog and after pressing OK, as the helper did. One thing I should confirm is that "select_dialog_listview" resolves through the runner's normal list branch for a ListView inside a dialog window. It probably does if view lookup searches the dialog's window, but it needs a look.

I prefer this to keeping the label-based search. Matching on text is resilient to reordering, but it duplicates traversal logic the runner now owns, and it depends on the label sitting one level below the clickable cell. Index-based steps match how every other list interaction in these tests is written. The cost is that a reorder of swatches silently picks a different colour. The assertions on the request URL, such as `filter-color=400` for Navy, catch that.

Once both helpers go, the imports for DialogInterface, AlertDialog, ListView and ShadowDialog become dead and should be dropped. ViewGroup, TextView and View are still imported, and other code in the file may use them. I'll leave them unless the compiler flags them.

I also want to close two coverage gaps. In the single-product test, after asserting the intent extras, I wait until `product_title` contains "Slub jersey T-shirt". Then I assert that it is exactly that one title, so the screen actually renders the opened product. In the filter test, after the Navy / price-desc result shows two products, tapping "recyclerview#1" should open SingleProductActivity. Its extras should be style number "101WT01" and colour "400", the filtered colour, not the product's default. Then "back" returns to CategoryOverviewActivity, so the rest of the test's flow (refiltering, Berry with back, Black plus tag leading to the empty view) continues from the same state as before.

The tests should pin down several things: the exact request string for the combined filter, the ordered titles, and the two tag titles, all unchanged. They should also pin down the colour carried into the product intent, and that the product page shows its title. If `cells.get(n)` is out of range, the runner throws rather than clicking nothing. That is acceptable for a test failure, though the message is less helpful than the list branch's "no row" assertion.